The pager adapter casts each entry of the activity's `imageViews` list to `View` before adding it to or removing it from the container. The casts add nothing and clutter the code. The adapter should read cleanly with no change in behaviour, matching the same tidy-up across the project.

In `instantiateItem` and `destroyItem`, each entry from `activity.imageViews` is cast to `View` before it is passed to `container.addView` or `container.removeView`. The activity elsewhere calls `setScaleType` and `setImageDrawable` on these entries with no cast, so the list is probably typed as a list of `ImageView`. That makes the `View` cast a widening that the compiler does on its own. Dropping it changes neither the overload chosen nor what runs. `instantiateItem` still returns the same object it adds. Whether a view is already attached to a parent is handled the same way as before.

I'm making the same kind of cleanup in the other classes: the click listener's `viewList` loop, the `LayoutInflater.from` results, the `iter.next()` value, and the string building for logs and toasts. I'm leaving the pager's logic alone and not reworking it. There is no behaviour change to test. A compile and a quick swipe through the pager, checking that pages still appear and are removed, is enough.